The like-minded interests screen seeds its comment list adapter with an empty array of a type named `cej`, whose origin and meaning are unclear. Other parts of the app are moving to standard Gson JSON types. This screen should use the same library types, so it stays consistent and keeps compiling.

In `LikeMindedInterestFragment`, the header setup builds a `CommentListAdapter` with `getActivity()`, an empty `new cej()` and a `PostsListAdapterListener`. The name `cej` says nothing about its purpose. Related code is switching to Gson types. `EventFetchCallback` now reads its events as a Gson `JsonArray` where it used to read a `cej`. `CommentListAdapter` now imports `JsonArray`, `JsonElement` and `JsonObject`. So the adapter's second constructor argument is probably becoming a Gson `JsonArray`, though I should confirm the constructor signature. If this fragment keeps passing `cej`, it will probably stop compiling.

The fix is to pass `new JsonArray()` and import `com.google.gson.JsonArray`. Both are empty arrays, so the adapter should start with no items, as before. I won't add a new wrapper or converter, because the neighbouring files use Gson types directly. A test should check that the fragment builds its header without errors and that the adapter reports zero items at first.